The schema for the location table declares the longitude column with a misspelled type, "REALT" instead of "REAL", so it no longer matches the latitude column. The declaration should read correctly. The daily location query should also drop its redundant local variable and needless string conversion.

The create statement for LOCATION_TABLE_NAME builds its column list by string concatenation, and the longitude fragment says "longitude REALT". SQLite derives column affinity from substrings of the declared type, and "REALT" contains "REAL". So longitude probably already gets REAL affinity and stored values behave like latitude. The fix is therefore about correctness and readability of the schema, not a data bug. I'm correcting the literal rather than adding a migration. Databases that already exist keep their old declared type, but that stays harmless under the same affinity rule, so a table rebuild would add risk for no gain.

In the per-day query, the local tableName only copies LOCATION_TABLE_NAME. whereStatement is already a String, so calling toString on it does nothing. I'm passing both directly, and the query's behaviour is unchanged.

A test should create a fresh database and check through PRAGMA table_info that longitude's declared type is REAL. It should also insert rows on and around one date and confirm the day query returns exactly those between 00:00:00 and 23:59:59 of that day.